Logging in currently puts the user's username and password into the auth request's URL query string. They should go in a POST body instead. The reward/order resource list always requests one unpaged list, so scrolling the range loader cannot load further pages. The default API base address should also use https rather than plain http.

Today `ApiUrls.authUser` carries `username={0}&password={1}` ahead of scope, app and channel. `AccountApi` formats all four values into it and issues a GET. I am removing the two credential placeholders so the template keeps only `scope=APP&app={0}&channel={1}`. The caller then formats with "12" and the channel, puts username and password into a HashMap, and calls `manager.post` with that body. Changing the URL alone would not work, because the placeholder indices shift, so every caller of `authUser` needs a look. A test should check that the auth URL contains no credentials and that the POST body does.

`orderResource` only has `token={TOKEN}`, so `RewardApi.loadPage` ignores its `skip` and `top` arguments. I am appending `&page={0}&pageSize={1}` and formatting with skip and top. I still need to check two things. First, that the string formatter leaves `{TOKEN}` intact for `requestGet` to fill in. Second, whether the server reads page as a page number or an offset. The default in `getBaseUrl` switches to https, and the `meizhuang.api.base` system property still overrides it.